The chat web container screen calls its view model by old names: a hidden-state check and a profile token refresh. Those names are out of step with the renamed view model API that the other screens in this refactor now use. The fragment should use the current names and behave exactly as before: same bottom padding around the navigation bar and keyboard, same token refresh fallback, same chat visibility on small screens.

This fragment asks the view model whether the nav bar is hidden in four places. Two are in the insets handler. There, a hidden bar with no keyboard (imeHeight == 0) gives a negative navBarHeight padding, a hidden bar with the keyboard open gives 0, and a visible bar gives navBarHeight. The other two are in the STARTED block after the short delay. On non-medium screens it feeds the negated flag into setChatVisibility and applyNavBarVisibility. The auth branch calls refreshProfileToken2() when either the access or the refresh token is null. The view model is moving to the naming used across this refactor, the same kind of rename seen in the amenities, estimate, valuation and landing fragments. So I point these calls at getIsHidden() and refreshProfileToken() and leave every condition and branch as it is.

The risk is meaning, not syntax. I still need to check in the view model that getIsHidden() returns the same flag isHidden() returned, not its inverse or a value that lags behind. I also need to check that refreshProfileToken() is the same refresh that refreshProfileToken2() did, not an older path with other side effects. Any other callers of the old names in the project need to move at the same time. Tests should cover all three padding outcomes, the refresh being triggered when either token is missing, and chat and nav bar visibility following the negated hidden flag on small screens while both stay true on medium screens.